The in-app review request handler for the rate sheet doesn't read as review code. It implements two unclear callback interfaces whose single-letter methods (b, c, g, f, e, A) say nothing about what they do. One of them casts its argument to an unrelated listener type, which has nothing to do with reviews. I want it to work directly with the standard Play review and Tasks APIs, while behaving exactly as it does now:

- When the review info arrives and the sheet has a context, the review flow launches.
- Otherwise the end time is recorded, the error is logged, and the store listing opens.

Right now ReviewRequestListener implements both yd.a_2 and y9.u_2.a_2. That gives it two roles. Its b method casts whatever it gets to h8.b_2 and calls j(), which has no link to reviews. Its c method takes a yd.n_2 task and holds the real logic. If task.g() is true and sheet.A() is non-null, it takes task.f() as the ReviewInfo. It then calls a() on the vd.e_2 review manager and attaches a ReviewFlowListener. Otherwise it records MainActivity.rateDialogEndTime. If task.e() is non-null, it logs "EXCP_" plus the message (only when the context exists) and prints the stack trace. Then it calls openStoreListing. The opaque names hide what each call is, so the flow is hard to check.

I'll make the class a plain OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). The review manager gets cast to ReviewManager, and the cryptic calls map onto isSuccessful, getResult, getException, launchReviewFlow, addOnCompleteListener and the sheet's getContext(). I'm dropping the b method and the second interface rather than keeping them next to the new one. That code belongs to some other callback, and keeping the dual role is exactly what makes the class confusing. Anything that registered this class in that other role still needs a look. I'm also keeping the branching identical. A launch failure inside the try is still only printed, with no fallback to the store. A null context still goes down the failure path. The unused sheetRatingBar local stays as it is.

Other pieces have to move with this. ReviewFlowListener gets passed to addOnCompleteListener on the launch task, so it must become an OnCompleteListener<Void>, and its own context lookups switch to getContext(). ReviewRequestCallback in app.rating needs the same treatment: it switches to ReviewManager and Task, and the unclear V0() call becomes dismiss(). Its remote-config then() role has to be dropped too. Whatever code asks for the review info and attaches this listener probably also needs to hand it a real ReviewManager. I'll check that.

A test should use fake Tasks. A successful task with a sheet context should call launchReviewFlow with that activity and ReviewInfo, and attach a ReviewFlowListener. A failed task with an exception should set rateDialogEndTime, log "EXCP_" plus the message, and call openStoreListing. A failed task whose exception is null should still record the end time and open the store listing, without logging. A successful task with no context should take the failure path.